In the photo-taking activity, the field that holds the current camera flash mode is named as if it were a number, but it holds a string ("off", "on", "auto"). The other fields in the class use a prefix that shows their type. The mismatched name misleads anyone reading the flash toggling code. Rename the field so its name matches its string type, with flash behaviour unchanged.

The activity keeps the flash mode in `m_nFlashMode`, a String that starts as "off". The flash button handler cycles it off → on → auto → off, sets the matching drawable on `mBtnFlash`, and passes the value to `mCameraView.setCameraFlashMode`. Any other value is left alone but still passed on, as the comment says. The `m_n` prefix is used nearby for ints such as `m_nCamId` and `m_nOrientation`, so the flash field reads like an int. That makes it easy to think the mode is a numeric code rather than the camera's string constant.

I'll rename it to `m_strFlashMode` and update every use: the declaration and initializer, the three `equals` checks and assignments in the toggle, and the final call to `setCameraFlashMode`. I'm not changing the type or introducing constants or an enum. Those would change more than the name, and this is only a naming fix. It's a package-private field, so I still need to check the project for any other class that reads `m_nFlashMode` by name. No new test is needed. The build compiling, plus the button still cycling off, on, auto with the same icons, confirms the rename.